The mode-button strip under the lamp control view no longer builds against the reworked device model. It still asks the device for power state, features and mode through calls the device classes no longer offer, so the control view and its tests cannot run. The strip's scroll, fling, snap and collapse/expand behaviour also needs its listener pieces. The strip should again show only the buttons a device kind supports, treat a switched-off lamp as off, store the chosen mode in the device's settings, and scroll, snap and animate as before.

Right now ButtonContainer talks to the device through the old surface. It calls deviceFeatures.hasButton for each of the seven buttons, device.isPowerOn in setDeviceMode and setDeviceId, device.getDeviceState().setDeviceMode and getDeviceMode for the current mode, and device.getDeviceFeatures to fetch the features. The device model has moved on. DeviceFeatures now exposes hasFeature over one FeatureButton enum that also holds the CONTROL_* gesture flags. The light state now sits in DeviceSettings, with getMode and setMode. The devices created in the control-view test use getSettings and setOn. So every one of those calls has to move to hasFeature, isOn, getSettings().getMode/setMode and getFeatures.

I could keep a hasButton alias on DeviceFeatures, or a getDeviceState shim on the device, so this file stays as it is. I'd rather not. DeviceFeatures is a small class with a single query, and two names for the same lookup would drift. The control view is already moving to getSettings().getBrightness and the new DeviceColor, so the strip should use the same words. The renames are mechanical. The visibility checks, the visibleButtonCount and colorButtonCount bookkeeping, and the mode-to-icon switch stay as they are.

The second gap is the small listener types the strip's animation and touch code uses. The class probably refers to them by name elsewhere. I'm writing them as static nested classes that hold an explicit ButtonContainer reference, not as anonymous inner classes. That way each one is a named, separately constructible unit and captures nothing it doesn't declare. The four scroll update listeners all just call scrollView.scrollTo with the animated integer value. The start and snap variants subclass the end one only so that the call sites read clearly. ShowAnimatorListener disables clicks on start, then hides leftPanel and re-enables clicks on end. HideAnimatorListener shows leftPanel and disables clicks on start, then only re-enables clicks on end. The show/hide naming reads backwards against "collapse" and "expand", so I'll keep the doc comments explicit about which one runs when the strip collapses.

For gestures, GestureListener.onFling calls animateScroll(velocityX < 0, velocityX) and returns true, so a leftward fling heads to the far end. ScrollTouchListener hands every event to gestureDetector. If the detector doesn't consume it and the action is ACTION_UP, it calls snapScroll and consumes the event. Otherwise it returns false so the scroll view keeps its normal dragging. A fling's ACTION_UP is consumed by the detector because onFling returns true, so a fling never also snaps. I'm comparing with getAction rather than getActionMasked. That is fine for the single-finger strip, but it is worth keeping in mind. The new MotionEvent import is needed for these two listeners.

Beyond this file, DrasanexControlView now registers through setListener with a ButtonListener carrying onModeChanged, onSwitchClicked and the per-button callbacks. The interface and its dispatch in onClick need a look so that they match those names. The fields these listeners touch (scrollView, leftPanel, gestureDetector) and the methods setAllClickable, animateScroll and snapScroll must be reachable from the nested classes. Since they are nested in the same class, private members are fine.

A test should pin down these cases. Create a device whose features include BTN_POWER but not BTN_NIGHT_LIGHT, and check that the switch is visible and the night-light button is gone. Bind an off device with setOn(false) and check the strip reports DEVICE_MODE_OFF while setDeviceMode leaves the stored mode untouched. Select colour, sunshine, flow and night light, and check that getSettings().getMode follows each one. For touch, check that a fling with negative velocityX asks to scroll to the end, and that an ACTION_UP with no fling snaps. Finally, check that clicks are off during either strip animation and back on afterwards.